On the point page, the in-app board WebView lets an https page pull in plain http resources. When a signed-in user opens that page, it should load none of them. Pages should only be fetched over https, with nothing mixed in.

Right now PointActivity sets the board WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. Both sit behind an API-level check, one written as 21 and the other as LOLLIPOP. If I change only one, the other still decides the final setting, depending on which runs last, so both have to become MIXED_CONTENT_NEVER_ALLOW. The Korean comment on the first one describes the old behaviour, so I'll update it too. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through, and the goal is to allow none.

One cost is that any point page that still points at http images or scripts will lose them. Those pages probably need a check. The new test signs in, because the settings path probably depends on a signed-in user. It then launches PointActivity, finds the WebView by R.id.board and asserts that its mixed content mode is MIXED_CONTENT_NEVER_ALLOW.